There are two problems with the home-screen widgets. First, when the system refuses to start the update service from the background, the widgets are simply not redrawn and stay stale. Second, if several widgets are set to different places, they all show the same sunrise and sunset arc, because the values computed for one place get reused for the others. Each widget should show the Sun for its own place, and an update should still redraw every widget even when the service cannot start.

In wg_prdr, startUpdateService calls ContextCompat.startForegroundService on Android 8 and later, and it swallows any exception with an empty catch. Newer Android versions can throw ForegroundServiceStartNotAllowedException when the start comes from the background. When that happens the update just does not occur. The fix is to call updateAllWidgets(context) in that catch. This keeps the normal path through the service and only draws in-process when the start is refused. I am not retrying or scheduling the work through another mechanism, because drawing directly is the simplest path that still gets the widgets refreshed. The second problem is the static rise/set cache. It is keyed only on the date and the zone, yet lat and lon are read per appWidgetId. So the first widget to compute sunArc decides the result for every other widget on the same day and zone. I will add cachedLat and cachedLon to the cache, compare them in the same condition as the other keys, and store them when sunArc is recomputed.

The tests in WidgetTest should cover both fixes. For the first, a ContextWrapper whose startForegroundService throws ForegroundServiceStartNotAllowedException is passed to onReceive with ACTION_APPWIDGET_UPDATE, and the widget should still end up drawn. For the second, two widgets share zone 3: one is set to Moscow and the other keeps the default 69.53° N. At noon in that zone the Sun is up in Moscow and below the horizon at 69.53° N, so the two bitmaps must differ.